ProgressRange still extends the old Entity base class and calls Entity.asType for its checked casts. Elsewhere in the codebase that base is being replaced: Book and VerseContent now derive from ComparableObject and cast through ComparableObject.asType. Leaving ProgressRange on Entity keeps a second, parallel root hierarchy alive and blocks removing Entity altogether. I want ProgressRange brought onto the same base as its neighbours, with its daily-reading and table-of-contents progress calculations behaving exactly as they do today. No visible change in reading-progress values is expected.

ProgressRange holds a reading position as start and end fractions. Today it extends Entity and uses Entity.asType in several places. In the daily-reading path it casts an assignment's end verse to otVerseLocation, and it does the same for the current assignment's end location. In the table-of-contents path for scope 1 it casts the last TOC item before the start location to TocEntry2, and it casts each parent while climbing until an entry's word_count reaches the adjustment. It then casts the chosen entry's GetLocation() result to Location. The only reason these calls target Entity is that Entity is the superclass. The rest of the codebase is moving to ComparableObject: Book, VerseContent and its nested BookVerseContent already use ComparableObject.asType.

The fix is mechanical. I change the superclass to ComparableObject and point every static asType call at ComparableObject. I could instead call asType unqualified, since it is inherited, but the sibling classes qualify it explicitly, so I follow that style for consistency and grep-ability. I'm assuming ComparableObject.asType keeps the same contract Entity.asType had: it returns null when the value is null or is not of the requested type. That needs a quick look at ComparableObject before I rely on it. Several callers depend on that null result. The endVerseLocation null check, the break when parentVariable is null, and the return of null when lastToc is null or has word_count <= 0 would all break if asType threw instead.

I also need to check whether ProgressRange relies on any other member inherited from Entity, such as equality, hashing or helpers. Everything in this class compiles against the new base only if ComparableObject offers the same ones. The scope 2 branch and the rest of the file probably need the same scan for Entity references. Beyond this file, other Entity subclasses and callers still need converting before Entity itself can go.

A test should cover a daily-reading day where the end verse is an otVerseLocation and one where it is not, confirming the second yields no verse location rather than an exception. It should cover a scope 1 TOC climb that stops at a root with too few words. It should also cover a final entry with zero word_count, which must return null. The fractions computed before and after the base-class switch should match.